The wallpaper picker adapter loads thumbnails through classes with unclear single-letter names, wrapped in double casts, so the image loading is hard to read and maintain. It also still points at the selection state's old package and an old inflate helper name. I want it to use the image library's normal public API and the current package and helper names, matching the other picker adapters, while keeping the same cell sizes, placeholder and error image.

Today onBindViewHolder loads ids[position] through b.with(context), then adds a placeholder and an error image of R.mipmap.ic_launcher. Because the return types of those calls are unclear, each step has to be cast back to n before into(viewHolder.image). onCreateViewHolder inflates with CommonUtils.inflate2, and the whitespace flag comes from SelectionState, which is imported from app.models. The frame and background adapters share this same pattern, so I am updating them all together.

I am replacing the cast chain with Glide.with(context).load(...).placeholder(...).error(...).into(...). Glide's fluent builder returns typed requests, so no casts are needed. I considered keeping the single-letter types and only tidying the casts, but that leaves the unclear names in place. Using the library's public entry point is the clearer fix, and it is what the album adapter now uses too. SelectionState's import moves to app.state, and inflate2 becomes inflate. Both probably need checking against the renamed classes and helpers elsewhere in the project. In this file the field stays wallpaperWhitespaceVisible, unlike the frame adapters, where fields are renamed. So I need to confirm that the field still exists under that name in the moved class.

The cell and image sizes stay heightPixels / 2.5 and widthPixels / 2.1. The overlay visibility logic stays the same. wallpaperWhitespaceVisible still needs an entry for every id, or binding throws. A test should check that binding a position requests ids[position] with the launcher icon as placeholder and error image. It should also check that the overlay shows exactly when the flag is true, and that both view dimensions stay as computed.